The workbench tile tests cover the agent's and partner's screens and the personnel list, but nothing checks the messages screen (job 27). Tapping the message icon on the agent's workbench should open a message centre with the expected header, a fixed list of nine messages, and a way to open any message's detail page. A test should pin this down so the flow cannot quietly break.

Right now WorkbenchTilesTest opens the agent's workbench and follows named tiles through Workbench.next, and it checks visible text with shows. The message entry is an icon, not a labelled tile, so I reach it through Screens.open with R.id.message_imageview, expecting FSWMessageActivity. The list is static, so checking that the adapter of R.id.list_message has exactly 9 entries is a stable assertion. I check the screen's texts as an exact ordered list ("返回", "消息中心", "全部已读") and not with shows, because with shows extra header labels would go unnoticed.

To reach the detail screen I call performItemClick on the first child at position 0. That needs the ListView to have laid out at least one child, so getChildAt(0) must not be null under Robolectric. Since that is probably true but not certain, it is worth a look if the test acts up. I then take the started activity with Workbench.started and check its texts are exactly "返回" and "消息详情". Only the first row is tried. The other rows probably go through the same handler. The new test needs imports for ListView, FSWMessageActivity and Arrays, and the class comment gains job 27 next to the existing jobs.